The fragments reach the shared navigation/progress helper and the action bar through different names. This file uses `pageNavigator` and `getActionBar()`, while sibling fragments use other accessors. ChargeSettingFragment should use the common names that `BaseFragment` standardizes on, so that it keeps compiling and behaves like its siblings.

ChargeSettingFragment currently sends its LoginManager/GetServer function event through `pageNavigator.doFunctionEvent(bParam)`. It configures its custom action bar through four calls on `getActionBar()`: show custom enabled, hide home, clear the background drawable, and set the custom view to `actionBarView`. Other fragments do the same job with `getActionBarCompat()` or `getCustomActionBar()`, and some also call `pageNavigator`. The base-class API is being unified on `loadingIndicator` and `getSupportActionBar()`, so every subclass has to follow, or it probably won't compile.

The fix is a straight rename in this file. The same event bundle goes to `loadingIndicator.doFunctionEvent`, and the same four action-bar calls go to `getSupportActionBar()`, with no change in behaviour intended. Rather than add local wrapper methods, I'll use the base-class names directly, as the sibling fragments do. I still need to check that `getSupportActionBar()` never returns null at `onCreateView` time for this screen. A quick manual check should confirm two things: the charge screen still shows its custom title bar, and the server fetch still fires.